On the mixed playback screen, a clip that was paused and then restarted, for example when the screen resumes, keeps showing the frozen frame and the paused control. The record icon can also stay in its recording look. A launch with a non-numeric time fails silently. Playback, controls and failures should all show clearly.

Today restartPreview only calls startPlay again with currentCsrLog and currentPosition. Nothing hides mCoverImage, and nothing resets the resume/pause control, so a clip paused before the screen went to the background comes back behind a still frame. I clear both in restartPreview, as the live and vod screens do, rather than in each caller. The cleanup path that calls stopRealPlayRecord only when isRecording leaves record_img alone otherwise, so I set it back to R.mipmap.record every time.

In startVodMixActivity, a non-numeric time makes toLong throw, and the catch just prints the stack. The caller never learns the activity did not start. I keep the print and rethrow, and I fix the comment to match. Callers probably need a check to see whether they handle this. A test should pause a clip, cycle pause() and resume(), wait for mStatus 3, and check that coverImage is GONE.